Importing a poll's voter list into one of my favourite lists should follow the same access rules as editing that poll. Today the import does its own inline creator/permission check, which can drift from the rules the rest of the poll code applies. The behaviour also needs real test coverage, not just error cases.

Right now the import loads the VoterList, fetches its Poll straight from the database, and calls securityService.checkAllowed with the poll's creator id and permission. Only then does it create a FavoriteList named after the voter list, or after the poll title when the voter list has no name, and copy the members that have a valid address. That check is a hand-written copy of the rule for who may touch a poll. If the poll's edit rules change, this endpoint will not follow. I'd rather inject PollService and call getEditablePoll, so the import uses the same entry point as poll editing and still gets the Poll back for the title fallback. I still need to confirm that getEditablePoll behaves correctly when called inside this database.transaction block.

The tests currently cover only the missing-parameter case and the unknown-id case. I'll add an end-to-end test. A user creates a restricted poll with a voter list "Staff" holding two weighted members and imports it. The test checks the list name, the member names in order, and the weights. It also checks that a different signed-up user gets 403 PollenInvalidPermissionException, and that the 400 and 404 cases still hold.